The billing test bypasses the screen's own pay flow by calling the payment method directly with hand-picked values. Because of that, it never checks that tapping the pay button sends the patient to the payment page with the right amount and billing tag.

Right now the billing test waits for the details list's adapter and the email, then checks that the list holds two items and that the builder reads "T501@T502". It then calls startCcavenuePayment itself, passing the screen's name, address and email fields along with "250", "REQ1001" and "eBilling". That shows the WebViewActivity can open, but it skips whatever the pay button really does. If the button's handler gathered the wrong amount or purpose, or never started the activity at all, the test would still pass.

I'll have the test tap payNowButton the way a patient would. The handler may run asynchronously, so the test waits until a started activity can be peeked and only then takes it. Next I'll assert that the intent carries amount "250" and merchant_param4 "eBilling" before the existing WebViewActivity check. This way the test pins the values that reach the payment screen.